In LayoutTapeItem.createPairView, the inner layout is added to the card with the bare numbers -1 and -2 for width and height. A comment is the only thing that explains them. Readers have to decode these magic values, so they should be replaced with self-explanatory sizing that keeps the same behaviour.

Right now createPairView inflates a view_card binding and the item's own layout binding. It then attaches the inner root to card.cardView with addView(view, -1, -2). A two-line comment is needed to say that -1 means match_parent width and -2 means wrap_content height. The code works, but the meaning lives only in that comment. If the comment is edited or drifts, the numbers become opaque. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the platform constants whose values are exactly -1 and -2. Using them keeps the behaviour identical and states the intent directly.

I could instead keep the literals and expand the comment, but naming the constants makes that part of the comment redundant. So I trim the comment to the part that still matters: the pair holds the inner binding first and the card second, and the card's view becomes the holder's. The return value and inflation are unchanged. Other files with similar literals probably deserve the same treatment and still need a look. No test is needed, since the values are equal; any existing layout check should still pass.